The helpers callers use from com.zalrabex.billing.utils, such as containsSafe, isFastClickA, startsWithSafe, createPressedDrawable and randomTransparentColor, should be reached through CommonUtils rather than ViewUtils. Callers across modules, including this download-QR-code popup, need updating so everything builds against the same utility class and behaviour stays unchanged.

This popup imports ViewUtils and calls ViewUtils.containsSafe("网络", info) when tipText is non-null. If the message mentions 网络 it makes networkText visible, and the comment says the spinner stops too. The helpers used this way are now meant to be reached through CommonUtils in com.zalrabex.billing.utils. Other callers, like the selection adapters, the track message overlay, the tag badge helper and the logistics adapter, are moving their imports and calls to CommonUtils as well. So this file has to move too, or it stops compiling or leans on the wrong class.

The fix is only an import and call-site swap. containsSafe keeps its argument order, with the needle "网络" first and info second. I am not adding a local contains check, because that would drift from the shared null-safe behaviour. I still need to confirm that CommonUtils.containsSafe handles a null info the same way as before. A test should check that a message containing 网络 shows the settings link and that other messages leave it hidden.